RecordingMarshaller2 casts its ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter. The other fragment marshallers in app.graphql.fragment are being moved to cast to the writer class m.e.a.l.p.b_2. This marshaller needs to do the same. Otherwise the package mixes two writer types, and a b_2 writer passed to this marshaller will probably fail its cast.

Right now marshal casts the writer to RealResponseWriter three times: once for __typename, once for the id through the CustomTypeField cast, and once into the local realResponseWriter that writes title and the nullable logo, personalInfo and entitlements. The sibling marshallers (EdgeMarshaller, ChannelTagMarshaller, CountsMarshaller and others) are all being switched to cast to b_2 while importing ResponseField, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. This class should match them, so I replace the internal RealResponseWriter import with m.e.a.l.p.b_2 and retarget every cast. The purpose of the name b_2 is unclear, but it is the type the rest of the package now relies on.

I could drop the casts and call ResponseWriter methods directly. I don't, because the code calls `a(...)` overloads, which probably exist only on the concrete writer. The local variable keeps its name and only its type changes. The write order and FIELDS positions 0 to 6 stay the same, as do the null handling and the CustomTypeField cast on FIELDS[1]. A test should marshal a CastChannel through a b_2 writer, with and without null logo, personalInfo and entitlements, and check the output order.